Two setters in TransactionProfileBean, setTotalMonthlyDrTrAmount and setTotalDailyDrTrAmount, take parameters named as generic totals rather than debit totals. A doc comment exists only to warn about this. The parameter names should say what they hold, so the warnings become unnecessary.

Both setters assign their argument to a debit field, totalMonthlyDrTrAmount or totalDailyDrTrAmount. The parameters, though, are called totalMonthlyTrAmount and totalDailyTrAmount. That reads as if they took an overall total, so each needs a comment saying it really stores the debit figure. Naming the parameter after the field makes the behaviour plain. The comment then says nothing the signature doesn't, so it goes. The assignment keeps this.field = param, so shadowing the field is harmless. This is the usual bean pattern and matches the other accessors, so I prefer it to keeping a distinct name.

Behaviour does not change. Java callers pass arguments by position, so renaming a parameter breaks no caller. Anything that reflects on parameter names would probably need a look, but bean binding normally goes through method names. A simple test should pin down that each setter stores its value and the matching getter returns it. That would catch a slip such as assigning the parameter to itself.